The image-loading and JSON-parsing helpers in the student app's tools.helper package are being renamed project-wide to ImageLoader and JsonUtils. This Q&A viewing activity (WeiguanActivity) still refers to them by their old names, ImageHelper and JsonHelper. Once the rename lands, the activity no longer matches the rest of the codebase and probably stops compiling. It should use the renamed helpers and behave exactly as before: loading the question, showing both avatars and handling the second request the same way.

Right now WeiguanActivity imports ImageHelper and JsonHelper from tools.helper. In the first request's onResponse it calls JsonHelper.parse to turn the reply into an ApiModel. When getCODE() is 1, it parses the data into a WenDaModel, and it fills the fields only if that model is non-null. ShowView draws the student and expert avatars with ImageHelper.display. A later onResponse also calls JsonHelper.parse before reading the data with fastjson. The activity already uses HttpClient for its requests, so the HTTP side needs nothing here, unlike some sibling screens that still use HttpHelper.

I plan to point the imports and every call site at ImageLoader and JsonUtils and keep the method names, parse and display. I'm assuming the renamed classes keep those static methods with the same signatures, but I still need to check that. I could leave thin deprecated ImageHelper and JsonHelper wrappers that forward to the new classes. That would keep this file untouched, but it leaves two names for one helper and works against a project-wide rename. The other activities and fragments, such as OnlineConsultationActivity, ArtNewsFragment and OverseasServerActivity, are being moved to the new names at the same time, so a straight reference update is the consistent choice.

Behaviour must not change. The CODE == 1 branch, the null check on model and the parsing of the second response all stay as they are. A test should confirm that the project builds with no remaining references to the old names. On the screen, a successful reply should fill in the question and load both avatars, and a non-1 CODE should still show the server's message and leave the fields empty.